The in-app web page misbehaves in three ways. Any link whose address merely contains the letters "tel", such as a hotel page, is treated as a phone link. Tapping share or image upload on the page can fail because the dialog and permission request are started off the screen's thread. Https pages also load plain-http scripts. Real tel: links should dial and other pages should open normally. Share and upload should work reliably, and only passive content such as images should come over http.

In the link handler, http and https URLs are loaded in the WebView, and then a separate check, url.contains("tel"), sends the URL down the phone path. That check matches "tel" anywhere in the address, so a page path like mobile/hotel gets the phone-number handling. The scheme is already parsed for the http check, so I can compare it case-insensitively with "tel" instead of scanning the string. Separately, shareToWxSuccess and upImage are @JavascriptInterface methods, which run on the WebView's bridge thread, not the main thread. showShareDialog builds a dialog and requestPermission starts a runtime permission flow, and both need the UI thread. I keep the JSON parsing where it is and post only the UI work through runOnUiThread. jsbean is assigned once, so the Runnable can capture it.

For mixed content, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I am not choosing NEVER_ALLOW, because http images on the existing pages would probably stop showing. COMPATIBILITY_MODE lets images and similar passive content load but not http scripts, so I update the comment to match. Other bridge methods that touch the UI probably need the same treatment and still need a look. The test should check four things: a server URL ending in hotel starts no activity, a tel: URL still starts the dial intent, calling shareToWxSuccess from a plain background thread does not throw, and the share sheet with its WeChat option then shows.